When a user takes a photo with the camera from the customer-care web view's file chooser, the photo is never delivered. The page's upload request stays pending forever. A successful capture should hand the photo to the page, and a cancelled capture should end the request cleanly.

Today `cameraLauncher` only reacts to a result that is not `RESULT_OK`. In that case it calls `filePathCallback?.onReceiveValue(null)` and clears the field. On success it does nothing, so the chooser callback is never answered. That probably blocks any later chooser, since the web view expects each callback to be consumed. The camera writes the image to the path the web view chose, `cameraPhotoPath`. So the success branch should parse that path into a single-element Uri array, pass it to the callback, and then null `filePathCallback` the same way the cancel branch does. If the binding, the web view or the path is null, the callback receives null, which still settles it.

A related handler in another file falls back to `currentUrl` when the result has no data string. That is the wrong source and should also use `cameraPhotoPath`. The cancel callback should clear the web view's own `filePathCallback` rather than its key listener. Tests should check three cases. A `RESULT_OK` result delivers the Uri of `cameraPhotoPath`. A null path delivers null. Every outcome leaves `filePathCallback` null.